Across the SDK, every log call spells out the tag "Clique.SDK" as a string literal. In the conference socket event handler, and in the other classes that log, the tag should come from one shared place. That keeps it consistent, and changing it later should mean one edit, not a hunt through every file.

Today ConferenceEventsHandler logs with the literal "Clique.SDK" in three places. It warns when a socket event payload is not a JSONObject, writes the event body at debug level, and logs call status changes at info level. The same literal sits in ApiClient, Conference and InviteCallContact. One typo in any of these copies would quietly split the SDK's output across two tags in logcat. I want every call to use Clique.TAG. ConferenceEventsHandler already extends Clique, so the field is in reach. I still write Clique.TAG out in full so the origin is plain and it reads the same as in classes that do not extend Clique, such as ApiClient.

The TAG constant on Clique has to exist with the value "Clique.SDK" so the logcat output stays exactly as it is now. I still need to check that. Only the tag argument changes. Log levels and message texts stay as they are. No behavioural test really applies here. A compile check is enough, plus a grep to confirm no "Clique.SDK" literal is left in any Log call.